On a fresh install the app never gets its helper tools into place. The unpack and repack scripts and the sparse-image converter never reach the data directory, so the kitchen cannot work. The first-run step should copy each bundled native library under its working name and keep its permissions, so the tools can run. Browsing is also broken: opening a folder shows nothing useful. It should list each entry's permissions, its name and any symlink target, one entry per row, for only that folder's own entries.

Right now, the init callback with id 99 gets eleven identical shell strings. Each is just the native library dir, a separator, the data dir and another separator, joined together with no command word and no file name. None of these lines copies anything, so the tools never appear in dataDir. The listing callback with id 105 is just as empty. Its command is only the quoted canonical path of currentDir, with nothing that prints entries. So whatever parses the output into fileLinks gets no proper lines.

For init, I want one "cp -p" per tool, three in all. libunpackimg.so becomes unpackimg.sh, librepackimg.so becomes repackimg.sh, and libsimg2img.so becomes simg2img, all in dataDir. The -p flag keeps the mode bits, so the copies stay executable. I'm leaving out any separate chmod step, though I still need to check that the packaged libraries really carry the execute bit. The eleven-argument form suggests one slot per file, but only three tools exist, and the extra slots are what hide the fault. For the listing I'll use find on the quoted path with -mindepth 1 and -maxdepth 1, so the folder itself and deeper levels stay out. The -printf format is '%M %f %l\n', which gives permissions, name and link target. %l is empty for anything that is not a link. Names with spaces will break a parser that splits on spaces, so the parser still needs a look. The backslash has to be doubled in Java.

For tests, a Robolectric host should point nativeLibraryDir at stub libraries and make dataDir. It should then check that all three tools can execute after start-up and that the "Initialize successfully!" snackbar shows. A refused permission should show the storage toast and finish the activity.